Code elsewhere in the app, probably Java, needs to work with the VIP renewal page more directly. It has to identify this page by a constant, read or assign its selected member as a plain field, and close the page without setting any result.

Right now `member` is a Kotlin property, so Java sees it only through a generated getter and setter. The activity has no static identifier that callers can compare against. The only exit hook I can see is `exitPage`. I add `@JvmField` to `member` so it becomes a public field. That removes the accessors, so any existing Java use of `getMember()` or `setMember()` has to switch to field access, and I need to check for those callers. A `const val pageFlag = 0` in a companion object compiles to a static constant that Java can use in comparisons. I still need to confirm that 0 doesn't clash with flags used by other pages.

For closing, callers could call `finish()` directly. I prefer a named `finishPage` that documents the intent: close the page and set no result, as a separate path from `exitPage`. A test should check that `finishPage` finishes the activity and leaves the result code at its default. It should also check that Java can reach `member` and `pageFlag`.